The celestial object editor mishandles southern declinations. When a user enters a negative declination such as "-47 53 4", the saved value comes out wrong because the minutes and seconds are added as if positive. A value between 0 and -1 degree also loses its minus sign when it is shown for editing. Separately, anything the user types is thrown away whenever the screen is paused and resumed. The sprite resource stream is never closed, and the database is left open when the activity is destroyed without finishing, for example on rotation. All of these should be fixed.

Today onResume reopens the BitmapRegionDecoder from the raw sprite resource, because onPause recycles it. It then calls populateFields with the original record values and rebuild flags set to true on every resume. So a user who edits the name or coordinates, leaves briefly and comes back finds the original values restored. The stream from openRawResource is passed straight into newInstance and never closed. onPause closes celestialDb only when isFinishing() is true, so a destroy that is not a finish leaves the database handle open.

The declination bug has two halves. On save, the degrees, minutes and seconds fields are combined as parseDouble(decH) + decMM/60 + decSS/3600. For "-47 53 4" that gives -47 + 0.88 + 0.001, which is about -46.1 degrees instead of about -47.9. On display, the stored radians become decimal degrees. The degree part is Integer.toString((int)decDouble), and minutes and seconds already go through Math.abs. For a value like -0.5, (int) truncates to 0, so the user sees "0 30 0" and the sign is gone.

For saving, I take the sign from the text of the degrees field rather than from the parsed number, and apply it to the minutes and seconds terms. Checking whether the parsed value is negative would fail for "-0", because parseDouble gives -0.0, which does not compare less than zero. Checking whether the trimmed string starts with "-" handles that case. For display, I prepend "-" only when decDouble is negative and its truncated integer is 0. In every other negative case Integer.toString already supplies the sign. Round-tripping "-0 30 0" then yields -0.5 again. A field holding only "-" still fails parseDouble. I need to confirm that the surrounding save path turns that failure into a rejected save rather than a crash or a stored record.

To keep user edits, I add a flag so that only the first resume calls populateFields. I prefer that over saving and restoring every field in onPause and onResume, because the views already keep their text while the activity lives. Nothing else has to change. One point still needs a look. onPause recycles bitmap, and if populateFields is what builds that bitmap, later resumes must rebuild it some other way. I should check where bitmap is created before relying on skipping populateFields.

For the stream, I wrap newInstance in try/finally and close the stream. The decoder reads what it needs during construction, and the IOException from close is already caught by the existing handler. For the database, I keep the isFinishing() branch in onPause and add onDestroy, which closes celestialDb only when the activity is not finishing. That covers configuration changes without closing twice. The new instance probably reopens the database in onCreate, which is worth confirming.

The test should type "-" alone into the degrees field, save, and assert that the activity does not finish. It should then type "-47" and save with minutes 53 and seconds 4. The stored record should be Math.toRadians(-(47 + 53/60.0 + 4/3600.0)) within a tight tolerance, and the other stored fields should be unchanged. It would also be worth covering a -0.5 degree record to show it displays as "-0 30 0", and a pause and resume that keeps edited text.